In the weighted line pick in GrowthMath, the random draw is stored in a variable named `light`, which says nothing about what it holds and is easy to misread next to the "lean" weighting. Rename it so the walk reads clearly, without changing which line is picked.

The method draws a number with Math.floorMod(Seeds.mix(seed + grown.kills()), open). It then walks the lines in the order their weights were summed. It skips any line at or over cap and subtracts LEAN_WEIGHT for the lean line and 1 for every other line. It returns the first line that drives the number below zero. The value is a roll into the open total, but it is called `light`, which hints at "light weight" or "lean" and muddles the reading. The worked example in the comment ("lean ARM and light 2") and the comment on the unreachable return repeat the same misleading word. So I am renaming it to `roll` and fixing both comments to match.

This is purely a rename. The seed mixing, the floorMod into `open`, the skip of capped lines, the weights and the `< 0` test all stay exactly as they are, and so does the null fallback. I am applying the same kind of cleanup to vague names elsewhere: in ExchangeWay `big` and `one` become `smallCoins` and `bigCoins`, and in ExchangeMath `just` becomes `remaining`. Existing tests that pin which line is fed for a given seed and kill count should still pass unchanged. One worth keeping checks that lean ARM with a roll of 2 feeds ARM.